The registration screen and its sibling fragments call framework methods through short, unclear names such as n2, Q3, E1, Z3 and b4, and build dialogs with one-letter builder calls. This makes the code hard to read and hard to keep working as the libraries change. The registration form also has two input bugs. A birthday with only some of day, month and year filled in is still formatted and sent. Prefilling the form crashes when the stored user has no salutation. The screen should use the normal fragment and dialog APIs, treat an incomplete birthday as missing, and prefill without crashing.

The registration fragment calls framework behaviour through names whose meaning I have to guess from context. n2 is used wherever a localized string is needed, so it is getString. Q3 is used for setTitle, for hiding the keyboard and for building dialogs, so it is requireActivity. E1 feeds Toast and LayoutInflater, so it is getContext. Z3 is called on a new instance with a bundle, so it is setArguments. J1 returns the bundle, so it is getArguments. b4(true) is setHasOptionsMenu. The AlertDialog.Builder chains fit the same way: t is setView, m is the positive button, j is the negative button, q is the title, g is the message, and a is create. I am replacing all of these with the standard names. The PrivacyFragment, CancelCardFragment and AboutFragment siblings get the same treatment, including the PrivacyFragment and AboutFragment H2 overrides becoming onCreate, so the whole feature reads consistently.

With the code readable, two behaviour problems stand out. getContractPartnerBirthday and getFamilyMemberBirthday return null only when all three of day, month and year are empty, because the three checks are joined with &&. If one or two fields are filled, the method goes on to pad and concatenate the parts. That can produce something like a day and a year with an empty month between the separators. The presenter then probably fails to parse it or stores a bad date. The correct rule is that a birthday exists only when it is complete, so I am joining the emptiness checks with || and fixing the comment to say that any empty field yields null. The family-member method shares the rule, and its comment already refers to the contract-partner one, so both change together.

The second bug is in the prefill path. salutation.check compares userData.getSalutation().equals(n2(R.string.male)), which throws if the stored salutation is null. That can happen for a contract partner, because the presenter builds that UserData with a null salutation. Reversing the comparison, so that the localized male string's equals is called with the stored value, keeps the same result for non-null values and quietly falls through to female for null. This matches getSalutation, where anything other than male maps to female.

I also want the arguments field to be read where it is used. Right now it is assigned next to the options-menu call in an earlier lifecycle method, and the spinner-setup code later checks it for null. Assigning it with getArguments() just before that check removes a dependency on call order, and the existing comment about a null bundle still holds. Whether anything else reads the field before that point is something I still need to check across the class.

Some things I am deliberately leaving alone. showContractNumberMissingError passes a raw numeric resource id instead of an R.string constant. I am only renaming the call around it here, and the literal's meaning needs a separate look. The dialog code keeps its lambdas and the onConfirmDialog and onDismissDialog handlers. The only changes there are the builder method names and the switch from the short chain to setView, setPositiveButton, setNegativeButton and create before show.

A test should pin down the birthday rule. All three fields empty gives null. Any one or two empty also gives null. 5, 3 and 1980 gives "05/03/1980" for both the contract-partner and family-member fields. A second test should fill the form from a UserData with a null salutation and check that female is selected without an exception, and that the localized male string still selects male. Finally, creating the fragment through newInstance should still select the requested register type.